The live-end page currently does two things badly. It never offers the viewer other live rooms to go to, because the room list always comes back empty. Feedback a viewer types there is silently thrown away. Viewers who land on the page after a live ends should see recommended rooms they can jump into, and they should be able to send feedback about the room that ended.

Right now `LiveEndPresenter.requestRoomList` always hands the view an empty list, using `Collections.emptyList()` with a comment saying no endpoint exists. `sendFeedback` is an empty method. Both can now be backed by `ScreenLiveApi`: `getRecommendRooms(roomId)` for the list and `sendFeedback(roomId, tags, context)` for the feedback. I'll follow the pattern the other presenters use. That means `addSubscription` around the call, composed with `RxUtils.rxSchedulerHelper()`, filtered on `isViewAttached()` so nothing reaches a detached view, then routed to `showRoomItems` or `onFeedbackSent`. Once the empty list is gone, the `Collections` import can be dropped.

The two calls handle errors differently. A failed recommendation list is not worth bothering the viewer about, so it uses `IgnoreErrorProcessor`. Feedback is something the user explicitly sent, so it uses `NetErrorProcessor` to surface failures. The view needs an `onFeedbackSent` callback. The fragment also has to start calling `requestRoomList`, render the items, and hide the feedback controls for the host.

A test should pin down three things. The list from the API reaches `showRoomItems`. A successful send triggers `onFeedbackSent`. Neither call touches the view after it detaches.